The debt-customer bottom sheet still imports the resource class from the old `app` package and calls `post` on `ApiClient2`. Elsewhere the app now sends every backend call through one request entry point. This screen should match, so it compiles and behaves like the rest of the networking code.

Right now `AddDebtCustomerSheet` imports `app.R`. Its two background emitters call `new ApiClient2().post(hm, getActivity())`. One emitter adds a debt-record customer (`tambah_pelanggan_catatan_hutang`). The other fetches the debt-record key (`key_catatan_hutang`). Across the project, callers of `fetchAddonInfo`, `sendRequest` and `post` are all moving to `ApiClient2.request`, and the resources are referenced as `com.jalravo.R`. This sheet is being left behind. I'll point the import at `com.jalravo.R` and switch both calls to `request`. The parameter map, context argument and emitter handling stay exactly as they are.

I'm not keeping `post` as a thin alias. Other callers are dropping every variant, which suggests a single entry point, though I still need to check whether `ApiClient2` keeps `post` at all. I also need to confirm that `request` posts the same form fields ("a", "auth", "t", "aksi") the way `post` did, and that the layouts and strings this sheet uses exist under `com.jalravo.R`. A test should show that both actions still send the same payload and that the emitter still passes back the response string.